The all-guard list screen reaches its view model through `mRequester`, while the other screens use `mViewModel`. This probably stops the fragment from building against the shared fragment base. The first load, pull-to-refresh, load-more, retry and the `recordResult` observer should all go through the fragment's standard view model, so the guard list loads and pages as before.

Today `initView` calls `mRequester.loadRecords` in four places: `true` for the first load, the refresh callback and the loadSir retry, and `false` for load-more. `createObserver` watches `mRequester.recordResult`. The base fragments expose the view model as `mViewModel`, and accessors `viewModel` and, newly, `vm` read from it. Neighbouring screens such as the call-log fragment already call methods on `mViewModel`. So `mRequester` is probably a leftover name that no longer resolves. I still need to check this fragment's base class to confirm it.

I only swap the receiver to `mViewModel`. The calls keep the same name and arguments, `loadRecords` and `recordResult`. I could use the new `vm` alias instead, but `mViewModel` matches the rest of this file and the sibling fragments. The order stays as it is: loadSir is still assigned in `initView`, and `createObserver` still reads it when rendering. Whether `loadRecords` and `recordResult` exist on the view model under exactly those names needs a look. A test should check that refresh and retry request the first page, load-more requests the next page for the same `type`, and an empty result shows "还没有守护的人哦~".